The console's block-editing commands (build, clear, set, fill) write blocks straight from the thread that reads the console. With an integrated server running, that means world edits happen off the server thread, alongside the server's own ticking. This risks inconsistent world state, lost or odd updates, and crashes that are hard to reproduce, especially for large clear and fill boxes. These commands should change the world on the integrated server's thread when one exists, and keep working as before when there is none. Parsing errors, such as an unknown block name, should still be reported before anything changes.

Right now each editing command in the command switch calls target.m_7731_ with a BlockPos, a block state and flag 3, directly on whatever thread runs the console loop. build does it for every blueprint offset through bp.placeHouse, including AIR. clear and fill walk an inclusive, order-independent box, making one call per coordinate. set does a single call. None of this is handed to the server. When an IntegratedServer is present, those writes run at the same time as its tick, and a box of n*m*k positions makes that window wide.

My plan is a small private helper that takes the server and a Runnable. If the server is non-null, it calls server.execute(edit). Otherwise it runs the edit inline, so the no-server path behaves exactly as it does now. I wrap the block-writing part of each of the four commands in it. I chose this over having every call site check for the server itself, because four copies of that null check would drift apart. I am not making the console wait for the edit to finish. The command loop only logs afterward and never reads the result, so a fire-and-forget hand-off is enough. It also avoids stalling the console thread behind a big fill.

I want the parsing to stay on the console side so errors still come out before anything is queued. fill already resolves st before its loop, as its comment says. For set, I pull blockByName(p[4]) out into a local BlockState before scheduling, so an unknown name throws during parsing and not later on the server thread. The lambdas capture the coordinates and variant, so those locals have to be effectively final. They are assigned once from parsing, but I will check that for x1..z2 and fx1..fz2. One side effect is that the "built", "cleared" and "fill" log lines now print when the work is queued, not when it completes. Also, an exception thrown inside a queued edit now surfaces on the server thread, not in the command handler. The clear comment's "on this tick" wording no longer holds, so I will drop it. I also still need to check that server is in scope at each site and is the integrated server instance.

For tests, I would pin down two things. With a server present, the block writes run on the server thread and not on the console thread. With the server null, the edit runs synchronously before the helper returns. set with an unknown block name should fail without scheduling anything. A clear or fill over a box should still touch every coordinate in it, inclusively, with the corners given in either order.